The video-on-demand DAO still queries tables and columns that the 6→7 schema no longer has. It reads from TvShowEpisodes and TvShowSeasons with the old snake_case columns, while the episodes now live in tv_shows_episodes. Because of this, the DAO no longer matches the database.

Several result sets are also wrong:
- The "last watched" movie list is not ordered by how far each movie was watched.
- "Continue watching" for shows picks an arbitrary episode per show.
- Asking for the episodes of a show with no seasons returns nothing.

These queries need to work against the new schema and return the correct, deterministic results.

In its current form, getLastWatchedVods orders by UNSIGNED(latestPosition/videoDuration). UNSIGNED is not an SQLite function, so this probably fails when Room validates the query. Even without that, both columns are probably integers, so the division is integer division and yields 0 for any unfinished movie. That makes the ordering meaningless. I'll multiply latestPosition by 1.0 so the ratio is real. If a duration is zero or null, SQLite returns NULL rather than erroring, and those rows fall to the end of a DESC sort. That seems acceptable.

The continue-watching query is the bigger problem. It is a property getter annotated with @get:Query. It selects from TvShowEpisodes using seriesId, latest_position, image_linc and similar columns. The new TvShowEpisodeDb entity maps to tv_shows_episodes with columns like episodeParentTvShowId, episodeLatestPosition, episodeWatchedTime and episodeSortOrder.

Its logic is also fragile. It relies on a nested "group by seriesId order by id DESC" to pick one episode per series, but SQLite makes no promise about which row a bare GROUP BY keeps. It then orders by TvShows.lastViewedEpisodeDate.

I'll rewrite it as a plain function. It will select episode.* from tv_shows_episodes, inner-joined to TvShows so that orphan episodes are still dropped. A correlated subquery will pick, per show, the watched episode with the latest episodeWatchedTime, using episodeId DESC as a tie-breaker. The outer query will then sort by episodeWatchedTime DESC. This makes the row per show deterministic, and it uses the episode's own watch time instead of a column on TvShows.

I prefer this to keeping GROUP BY with SQLite's bare-column max() trick. The subquery states its intent, and it handles ties explicitly. Episodes with a null episodeWatchedTime sort last in the subquery, so a show whose watched episodes all lack a time falls back to its highest episodeId.

For getEpisodeByTvShowAndSeason, the existing comment admits that "= NULL" never matches, so shows without seasons come back empty. The new entity documents that seasonId is null for such shows. Switching to IS :seasonId makes null select the season-less episodes, and it behaves like equality for real ids. The ordering moves from episodeNumber to episodeSortOrder, since that is the column the entity has. The clear queries simply follow the table renames to tv_shows_seasons and tv_shows_episodes.

Changing continueWatchingTvShows from a property to a function means every caller has to switch to calling getContinueWatchingTvShows(). I also need to check TvShowDashboardEpisodeDb. It used to receive aliased columns, including last_viewed_episode_date from TvShows. Now it will receive episode.* with the new column names, so its fields or column mappings probably need to follow. The TvShows and Vods tables keep their names in this DAO, but I should still confirm their column names against the migration.

Tests should use an in-memory Room database migrated to version 7. For getLastWatchedVods, they should pin that a movie at 30 of 100 ranks above one at 10 of 100, which integer division would tie. For getContinueWatchingTvShows, they should check:
- exactly one row per show, namely the most recently watched episode with a position above zero;
- shows ordered by that watch time;
- an episode whose show has no TvShows row is excluded.

For getEpisodeByTvShowAndSeason, passing null should return a seasonless show's episodes in descending episodeSortOrder, and passing a real season id should still return only that season's episodes.